The binding classes in the databinding package still take the component type from the old android.databinding package, while ViewDataBinding already comes from android.binding. The constructors and static bind methods need to accept the component from the same package, so the bindings compile together and stay consistent.

HeaderManageCommodityBinding imports ViewDataBinding from android.binding but still imports DataBindingComponent from android.databinding. Both its constructor and its static bind(View, DataBindingComponent) take that older type. The constructor forwards the component to super and to mapBindings, so the type has to match what the android.binding base class expects. The same split shows up in the sibling bindings, including ActivityCreateRemindBinding, FragmentLoginBinding and ItemServiceItemBinding. That makes this a package-wide type move and not a local slip.

I'm swapping the import for android.binding.BindingComponent and changing both signatures. I'm not adding an overload or an adapter, because keeping two component types around would just carry the old dependency forward. The tag check on "layout/header_manage_commodity_0" and the four mapped slots stay as they are. Any callers or a central mapper that pass the old type still need a look. A test should check that bind accepts the new component for a correctly tagged view and still throws on a wrong tag.